In the package activation flow, the selected package's name is read into two separate local variables, and the success wording gets it under the misleading name "location". This duplication and naming make the order path harder to follow. The wanted outcome is one clearly named value, with the same dialog text.

Right now `namepaket` is set from `selected.namapaket`. Inside the `productId?.let` block, a second local called `location` reads the same field again, and a comment explains that the package name is passed "as location". When `orderPaket` succeeds, `wording(location, price, customerId, tglMulai, tglAkhir)` is called with that copy. The two values are always the same, so the extra variable and its comment only add confusion. I could rename `location` to something more accurate, but that would still leave two names for one value. The clearer fix is to delete it and pass `namepaket` directly.

This should not change behaviour, because the first argument to `wording` still comes from `selected.namapaket`. The parameter on `wording` may itself be named `location`, and that probably deserves a look. A check should confirm that the success dialog still shows the selected package name, along with the returned start and end dates.